The mutant spider entity's event hooks each declare local variables that are never used. These are integer copies of the position, and in most hooks an `entity` alias for `this`. They produce unused-variable warnings and hide the fact that the hooks only delegate to the parent. The hooks should contain only what they actually do, with no change in behaviour. The other generated mobs and scepters need the same cleanup.

In the mutant spider's inner entity class, the hooks func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c (interact) each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. The first four also bind `Entity entity = (Entity) this`. None of these is read afterwards. They are probably leftovers from a template meant to feed custom event code that was never written. I'll delete the dead locals rather than suppress the warnings, because suppressing would keep noise that misleads readers. The super calls stay as they are. func_70085_c keeps returning true whatever super returns, and onKillEntity keeps calling super.func_70074_a.

The casts and field reads have no side effects, so removing them cannot change behaviour. One thing to check: in func_70085_c the parameter is already named `entity`, and nothing there should rely on the locals. The same dead block appears in mummy, miniGolem, oreGolem1, lavaMonster and goldenBeetle, and as unused world, entity and position locals in the sand and snow scepters, so I'll clean those too. A test only needs to confirm the project compiles and that interaction still returns true.